The room pattern-gate test opens and leaves its room by hand. Its setup resets the room state, asks the entry navigator to enter the user's room, builds the room activity, forces it onto the app's activity stack and waits for the enter-room reply. Its teardown leaves the room, restores the route context and clears the token. The other room-page tests need the same steps, and this private copy will drift from theirs. I want this test to open and close its room page the same way they do, through the shared test base.

Today the test body in RoomModeGateTest does the whole room entry itself. It calls setState(0) on the room state manager and enterRoom(me, false, null, 0) on RoomEntryNavigator. It builds RoomActivity with Robolectric from started(RoomActivity.class) and calls setup(). If BaseApp.gStack's top activity is not that room, it feeds it in through onActivityCreated. Then it waits until the enter-room result names the user's room. The @After method casts the room basic manager to call doLeaveRoom(false), calls RouteContext.restore(), and clears the UserSession token. The built activity controller is never kept, so the activity is never driven through its teardown.

The problem is duplication, not broken behaviour. UserPagesTest already has helpers around room pages: startedRoomPage, which builds the started room page and makes it the top screen, and leaveRoomUnsent. Its doc comment explains why the stack fix-up exists: the app's activity stack hears only the first test's Application. That knowledge belongs in one place. So I will call a shared enterRoomPage(me) and keep the returned ActivityController<RoomActivity> in a field. The test takes the activity with controller.get(). Teardown becomes leaveRoomPage(controller). I prefer this to calling startedRoomPage plus my own entry and wait code, which would still leave half the sequence copied. The pair of helpers needs a look in UserPagesTest. They must cover the state reset, the entry, the wait on the enter-room result and the full logout, so no step is lost. After this the BaseApp, RoomBasicMgr, IUserService, UserSession, RoomEntryNavigator and Robolectric imports go unused. While in that file, I also want the misplaced "left without a leave request" doc comment to sit on leaveRoomUnsent, not on startedRoomPage.

One edge case matters. @After runs even when the test fails before the room opens, for example if the long link never connects. The controller field is then null. leaveRoomPage has to cope with that and still log out, or one failure will cascade into the next test, which enters its own room.

The test's assertions stay as they are: clicking room_pattern_gate must bring up the dialog. What it has to pin down is that it runs against the room the shared helper entered, with the enter-room result for me. Running it after another room-page test in the same run checks that the teardown leaves no room or token behind.